CommentWriter's request-configuring lambda is still typed against the old RequestBase type, but request bodies are now built around the RequestConfigurer abstraction. The writer has to accept that type so it keeps working with the current network layer, and it must still set GET and the hostname.

Today CommentWriter.writeTo takes a RequestBase. It immediately casts that to RequestContext and calls setGet and setHostname, with the hostname built from "//" plus RemoteHeaderFetcher.getBid(config). The invoke bridge casts its argument to RequestBase before delegating. The lambda's parameter is now meant to be RequestConfigurer, so the signature, the import and the cast in invoke all need to move to that type. The body can stay as it is, still casting to RequestContext and still reading flag and hostname from config on every write.

The edge case is the double cast. If whatever invokes this lambda passes an object that is a RequestConfigurer but not a RequestContext, the inner cast throws ClassCastException, as it does today. I probably need to check that the concrete receiver implements both types. Other callers and implementations of RequestBase may also need updating. A test should invoke the writer with a RequestContext and confirm it ends up with GET and the "//"-prefixed bid as its hostname.